The center-control device chooser screen still takes its colour, layout and string references, and its resource helper, from indirection packages that are being retired. It should read resources straight from the app's generated resource class, like the other device-setting screens, so the module keeps building and stays consistent.

Right now CenterControlChooseActivity pulls ColorRes, LayoutRes and StringRes from app.filter.codes and ResourceUtils from resource. Sibling screens are moving off that filter layer onto the real generated R class. The Java screens write R.string and R.id directly. The Kotlin activities keep their short local names through import aliases. I'll do the same here: alias com.melsaro.ipc.R.color, R.layout and R.string to the old names. Then every call site in the class body resolves unchanged and the edit stays confined to imports. ResourceUtils comes from app.res, matching the message-record activity.

One thing to check is that every colour, layout and string name used in this class actually exists in com.melsaro.ipc.R. A missing one shows up as a compile error, not a runtime fault. A build is the real test here. A quick launch of the chooser screen should also confirm the layout, colours and text still resolve.